The company detail list shows stale feature tags. If a company has fewer than eight tags, the unused tag slots keep whatever text and visibility they had before, so a recycled row can show tags from another company. Unused slots should be hidden every time a row is bound.

In CompanyDetailAdapter's bind code, each tag slot, tv_feature1 and up, is set only when detail.tagArray has at least that many entries. When it is, the code sets the text and makes the slot VISIBLE. Nothing resets slots the list doesn't reach. Rows are reused through the holder, so a company with three tags can inherit slots four to eight from a previously bound company with more tags. The comment even says those slots are "left as they are," which is the bug.

I could add an else branch to every size check, but that spreads eight extra branches across the method. A simpler fix is to set all eight feature views to GONE at the start, then let the existing checks turn back on the slots that are in use. The comment needs to say the extra slots are hidden. Edge cases to cover are an empty tagArray, where every slot ends up hidden, and more than eight tags, where only the first eight show. A test should bind a row with many tags, then rebind it with fewer, and check that the extra slots are GONE.